Several instrumented UI tests are flaky. Some screens load their data asynchronously, so a test's scroll or lookup can run before the row it needs has been composed, and the test fails at random. One example is the QuickReadTest check that Settings shows "900.0 mbar". The tests should wait until the expected row shows, scrolling the list to it where needed, and pass every time.

Right now the QuickReadTest step waits for the settings_operator text and then calls onNode(hasScrollAction()).performScrollToNode on "900.0 mbar" in a single shot. The title can appear before the list and its pressure row have composed. Also, if no scrollable node exists yet, or more than one does, onNode throws at once. Nothing retries, so the test fails whenever loading runs slightly late. The same one-shot pattern sits in tapInList in ScanTest. SettingsTest has its own private click and see helpers that each handle this in a slightly different way.

I want one shared helper, waitForNode, next to waitForText. It polls for up to 5 seconds. Each time it succeeds if the matcher already has a node, and otherwise tries to scroll the first node that has a scroll-to-node action. Scroll failures are swallowed, so the next poll simply tries again. A shared click helper is built on it and taps through the node's OnClick action, because the bottom bar can cover the row. With these in place, QuickReadTest, tapInList and SettingsTest all drop their one-shot scrolls. MoldsTest also gains waits in the spots where its form or list loads late.